On Android 7.0 (Nougat) and newer, the notification color helper no longer finds the platform's default notification title color. A freshly created notification builder has no content view there, so the lookup falls through and custom notifications lose their matching text color. It should work on Nougat and later as well.

Right now getNotificationColor creates a NotificationCompat.Builder and asks it for a content view. It inflates that view's layout, then reads the text color from the view with id android.R.id.title. On Nougat the platform stops filling in a default contentView on the notification. The builder's content view is null, so we never inflate anything and never read the real color.

My fix is to build the notification and take its contentView. If that is null and SDK_INT is at least N, I recover a platform Notification.Builder with recoverBuilder and call createContentView, which gives the system's default layout. The compat builder's getter only returns views that were set explicitly, so I'm not relying on it. On older versions contentView should already be set by build(), and the N check keeps the two API 24 calls from running where they don't exist. Whatever comes back still goes through the existing inflate and title lookup, and the null branch stays as the fallback. A test should check on both a pre-N and an N+ device that a non-default color comes back.